A storage cleanup started with a progress callback never reports anything through that callback. Whoever starts the cleanup sees no progress messages, not even the first step of waiting for maintenance access. The callback that is handed in should reach the cleanup, so callers can show what the cleanup is doing while it runs.

Today runStorageCleanup in MaintenanceRepositoryKt2 goes through the callback variant, but that variant calls maintenanceRepository.cleanUpStorage with only the limit and the continuation. The callback is accepted and then dropped. Even the doc comment says it is never passed on. So the cause is plain: the callback is lost at that one call. My fix is to call the cleanUpStorage overload that takes the callback and hand it through, and to update the comment to match. Wrapping or re-creating progress reporting inside the helper would duplicate what cleanUpStorage probably already reports. That it already reports "Waiting for maintenance access" first is something I still need to confirm.

For the test I add one to LogosAndMaintenanceJobTest. It builds the app container, idles the main looper for 45 seconds, because maintenance waits until the app has settled after start, then calls runStorageCleanup with a limit of 7 and a lambda that collects the messages. It drives the call from Kotlin through suspendCoroutineUninterceptedOrReturn inside onIo. The test then asserts that the first message collected is "Waiting for maintenance access". That pins down that the callback actually reaches cleanUpStorage.